The nearby-merchants screen's load-more task no longer fits the rest of the code: it treats the user's city ID as text, and the task body probably reads outer-activity state without a direct handle to it. Loading more nearby merchants should compile and work again against the current user and activity fields.

Today LoadMoreTask, an inner ProgressTask of MerNearbyActivity, casts its params to Integer[] and stores AppNavigator.INSTANCE.getUser().cityID in a String local. The user's cityID is probably now an int, since other places such as the web-url listener just concatenate it. So that assignment no longer compiles. The fix is to declare the local as int rather than convert with String.valueOf. The value then stays numeric alongside userId, distID and areaID when it is passed on. I still need to check how cityID is used further down the task body and in whatever request it feeds.

Many helper classes are also being moved to renamed activity fields: detail, merchants, merId, bitmap maps and CommentTask. In the same spirit, I give LoadMoreTask a final activity field bound to MerNearbyActivity.this, so the task body can refer to activity the same way the listeners and threads do. A test should show that a load-more request builds with a numeric city ID and appends results to the merchant list.